Several checks tests rest on tight timing: a login delay, idle and auto-whitelist windows, and a one-minute dropping interval, each followed by a pause only slightly longer than the window. Any delay in scheduling, such as a loaded machine or background work that now runs side by side, can make these tests fail even though the behaviour is correct. The tests should keep checking the same outcomes: refusals and kicks, idle players spared, whitelisting, and the blacklist and logs dropped. They just need enough headroom that they do not break on ordinary timing jitter.

In ChecksTest, the blacklist test sets "login-time 400" and waits "pause 600" between steps, so it has 200 ms of slack. The slow-attack test uses "slow-attack-time: 500" and pauses 1600 around the joins of B and C. The auto-whitelist test uses "auto-whitelist-time: 500" and pauses 1600 before "bs enable". The time-mode dropping test sets "blacklist-dropping-interval: 1" and "logs-dropping-interval: 1", then waits "pause 61000", which is only one second past what I take to be a one-minute interval. Each of these asserts something that only holds once a timer or scheduled task has fired. If the pause ends a little early relative to that work, the assertion sees the old state. That matches how the firewall test around this work is being loosened. The firewall test now accepts the two adds of one retry in either order because they run side by side, which suggests background work may take more variable time than before.

I am widening the margins and leaving the configured windows alone wherever the window is what the test is about. The slow-attack and auto-whitelist windows stay at 500 ms, and their pauses go from 1600 to 2500. The dropping interval stays at one minute, so 61000 becomes 62000. I keep that one small because the test already costs a minute and I don't want to add much more. The blacklist test is different. Its "login-time" is a delay that the test needs to be long enough for "bs blacklist 127.0.1.2" to land during the login phase. So it rises to 1000, and the pauses go to 1500 so each step still finishes before the next begins. Shortening the windows would not help, because the race is between the pause and the scheduler, not the window length.

Longer pauses must not let unwanted events happen. In the slow-attack test, A, Busy and Away must still not be kicked. Busy chats once early and Away is on hub, so a longer wait should not change how they are counted, but the assertFalse checks guard that anyway. In the blacklist test, Post must still be connected when it is blacklisted, and the wider pause before that step only helps.

All the expected messages stay exactly as they are: the refusal texts, the kick texts, "Whitelisted addresses: 1", "Blacklisted addresses: 0", the drop messages and the whitelist file contents. Only the timing changes, so the tests still pin down the same behaviour.